The login screen's keyboard-visibility detection keeps running after the fragment's view is destroyed. Its global layout listener is never unregistered, so it can keep firing against a dead view and keep the fragment in memory. It should stop when the login view goes away.

The fragment builds an anonymous OnGlobalLayoutListener, ob1, that compares layout heights against KEYBOARD_VISIBLE_THRESHOLD_DP to detect the soft keyboard. It registers it on activityRoot.viewTreeObserver and never removes it. The observer outlives the fragment's view, so the listener still runs on every layout pass after the user leaves the login screen. It also holds references to the fragment and its views. That is a leak and a likely source of crashes on stale views.

I'll keep a reference to the listener in a nullable field at the point of registration. I'll remove it in onDestroyView, then null the field before calling super. I tie this to onDestroyView rather than onDestroy because the listener belongs to the view's lifetime, and onDestroy already handles bus unregistration. For removal I'll go through activity?.window?.decorView?.viewTreeObserver, with null-safe calls in case the fragment is already detached. I still need to confirm that activityRoot sits in that same window hierarchy so the observer is shared, which is probably the case. A test should show the callback no longer fires after the view is destroyed, and that recreating the view registers exactly one listener.